Narrowing a chooser by type misbehaves in two ways. Calling withType on an "except" chooser silently drops the exclusion. Calling it on the shared ANY chooser appears to change ANY for every later user. Narrowing should keep the exclusion and leave ANY matching every component.

In the except wrapper, withType simply returns base.withType(_class), so the exclusion is lost as soon as someone narrows by type. The fix there is to rewrap the narrowed base with the same except chooser, using the existing except(...) helper. ANY is a single anonymous AbstractComponentChooser instance. It inherits addTypeHint and withType, and these probably record the type on the receiver. If so, a type hint given through ANY sticks to the shared constant, and every later use of ANY is quietly restricted.

I could make the base class copy itself in withType, but that changes every subclass. Instead I pull the "any" behaviour (unique() returning false, describe() returning "any") into a private static Any class. ANY becomes an Any whose addTypeHint does nothing and whose withType narrows a fresh Any. Callers still see the same ANY constant and description. Tests should check that ANY.withType(X) does not affect later matches through ANY. They should also check that except(base, ex).withType(X) still rejects what ex matches.